Several names in the friend list fragment tell a reader nothing, or the wrong thing. The contacts permission request code is called permissionRequestCode5. The parsed delete-friend response is named as if it were the friend itself. The loop over permission results uses a bare `i`. The mobile-number check result is called `phone`. Someone reading the permission callback or the contacts import has to decode each name before following the logic. The fragment should read clearly and should keep working exactly as it does now: same request code value, same permission handling, same contact filtering, same delete flow.

Right now the fragment asks for READ_CONTACTS with a field named permissionRequestCode5, set to 100. It then checks requestCode against that same field in onRequestPermissionsResult. The suffix "5" carries no meaning I can use, and the name doesn't say which permission it is for. In the delete-friend success callback, the response is parsed into a FriendApplyModel called deleteFriend. That reads as if it were the friend being removed, but it is really the status result. The grant-results loop calls each entry `i`, which looks like an index. In the contacts collector, a boolean named `phone` holds the answer from PhoneUtil.isMobileNumber, which is easy to misread as the number itself.

My plan is pure renaming. The field becomes contactsPermissionRequestCode, and I have to update both places that use it: the requestPermissions call and the comparison in the callback. The value stays 100, so the request and the callback still match. The parsed response becomes `result`, the loop variable becomes `grantResult`, and the boolean becomes `isMobile`. I'm not moving the field, not making it static, and not extracting a shared constant. The sibling live-notice fragment also uses 100 under its own field, and the codes only need to agree within one fragment, so renaming is enough and carries the least risk.

The edge cases stay as they are. An empty grantResults still returns early. Any non-granted entry still returns before the contacts are read. The delete condition still needs a non-null result with getStatus().getSuccess() != 0 before it toasts and removes the friend at position. Numbers still have their whitespace stripped before the mobile check, and only mobile numbers are added to phoneInfos. Because every renamed identifier is either private to the fragment or local to a method, nothing outside this class should need to change, though a quick search for the old field name is worth doing.

No new behaviour needs tests. The thing to confirm is that nothing regresses. Denying the contacts permission should leave the contacts list untouched. Granting it should import only mobile numbers. A successful delete should still remove the correct row.